The badge-clearing helper still expects the old per-account fragment list as its destinations, and it hands a nullable route to the badge refresh. Both no longer fit the navigation setup, which has been reworked to real screens. It should accept the current nav bar destinations and still clear badges when the user lands on a listed route.

ClearBadgeIfListed takes `routes: List<AccountFragment>`, builds `refreshRoutes` from them, and calls refreshBadgeCounts when the current `route` is in that set. The navigation graph now wires actual screens, and the bar items are probably modelled as NavBarDestination. The helper needs to take that type so callers can pass the bar list straight in. I assume the route field on NavBarDestination stays nullable. The existing comment says a null route matches only a destination whose route is also null, so the `contains` check keeps that behaviour. refreshBadgeCounts now seems to want a non-null String, which is why RefreshLoop is also switching to `route.orEmpty()`. I'll do the same here rather than add a null guard, so the null-matches-null case still refreshes.

The `refreshRoutes` mapping between the lines I'm touching still needs a check that the NavBarDestination field name matches. The notification-zeroing step after the refresh stays in the same order. A test should check three things: a listed non-null route triggers a refresh, a null route refreshes only when some destination has a null route, and the notifications badge ends at 0.